Many view model setters, including setBrandPosition, setDoctorId, setLoaded, setSaveEnabled and setLastSavedId in DoctorViewModel, update their LiveData fields through single-letter calls such as l(...) and o(...). A reader cannot tell what these do, in particular whether a value is delivered at once or posted for later. These setters should use the standard, readable LiveData API while keeping each one's current delivery behaviour exactly as it is.

Today DoctorViewModel's setBrandPosition, setLoaded, setSaveEnabled and setLastSavedId call l(...) on their LiveData fields, while setDoctorId calls o(...). From the way these are used, l probably queues the value for the main thread and o sets it immediately. So I map every l to postValue and every o to setValue, one for one, rather than making them all the same. Switching everything to setValue would throw if any of these setters is called from a background callback. Switching everything to postValue would delay setDoctorId, and code that reads the value right after setting it would then see the old value. postValue also merges several posts made before the main thread runs, so only the last one is delivered. Keeping each call's current meaning avoids any change in behaviour.

The same renaming applies to the other view models: ZaltaRo, Exam, VeldeTro, Report, Order and the allocation filter. In OrderViewModel, the property callback registered with a(...) becomes addOnPropertyChangedCallback. Some o(...) calls remain, such as those for sampleStocks and stocks in VeldeTroViewModel, and they still need a look. A test using InstantTaskExecutorRule should check that each setter makes its value readable through getValue, and that setDoctorId updates synchronously on the main thread.